Re-searching a keyword that is already in the search history does not update its stored row, such as its timestamp. After a restart the history shows stale entries or the wrong order. Updating an existing keyword should change the database row written for that keyword.

In SearchHistoryStore, when a keyword is already in history, the code swaps the in-memory entry. It then calls database.update with the where clause "ID = ?" bound to item.getId(). But toContentValues writes the ID column as the keyword's hashCode. The existing comment admits that getId() can differ from that value, so the update can match no row. Both update paths have this problem: the single-item path and the batch path inside the loop that checks ptrItem. I'll bind item.getKeyword().hashCode() in both. That makes the lookup key match the one the insert path stores, and it leaves the schema unchanged.

Hash collisions between different keywords are possible, but the ID column is already keyed this way, so this change adds no new risk. A test should re-add an existing keyword with a newer value. It should then reload the store from the database and check that the persisted row reflects the update, with exactly one row for that keyword.